BitmapDecodeTask uses a raw Function2 interface and reaches orientation correction through a static-style helper that takes the view model as its first argument. It should use the typed lambda interface and the view model's own correction method, so it matches the other coroutine classes and keeps compiling against the view model.

Right now BitmapDecodeTask implements the raw Function2. After a successful BitmapFactory.decodeFile it calls ImageEditorViewModel.correctOrientation(this.viewModel, this.path, bitmap), a static-style helper that takes the view model as a parameter. Several sibling SuspendLambda classes (VolumeEffect, FilmstripExtractor, the save and reset effects and others) are moving to Function2<Object, Object, Object>. This class should follow so they all declare the interface the same way. The ImageEditorViewModel is also being reworked: it now extends AndroidViewModel, and fields such as fileId and mediaRepository are public. So I want to call the correction as an instance method, correctExifOrientation(path, bitmap), on the held viewModel. I still need to confirm that the method exists with that signature and is visible from here.

The behaviour should stay as it is. The null-bitmap branch still returns null, and the exception path is unchanged. A test should decode a rotated JPEG and check that the result is upright and, per the class comment, downsampled toward 2048 pixels. It should also check that a missing or unreadable file yields null.